In the head lights screen, the on/off image swap keeps running after the screen is closed. The timer behind it reschedules itself every second and nothing stops it. Closing the screen should end the swapping so no work continues against a finished activity.

Right now onCreate starts an anonymous CountDownTimer of 1000 ms that flips the two ImageViews between head_light_of and head_light_on. Its onFinish restarts it, so it repeats every second. The comment already admits that no reference is kept, so nothing in the class can cancel it. After the activity is destroyed, the timer probably keeps posting to the main looper and holding the activity and its views alive. I'll store the timer in a field and cancel it in onDestroy after calling super. I could stop it in onPause and restart it in onResume instead, but the current behaviour starts the timer once in onCreate. Tying cancellation to onDestroy keeps that lifecycle symmetric and does the least to change what the user sees. Since onCreate always assigns the field, it is non-null by onDestroy.

One thing I need to check is that cancel really stops the chain. If onFinish calls start() again on the same instance, cancelling that instance ends the chain. I need to confirm the restart does not create a fresh timer that the field never sees. The test should build the activity and record the upper image's current drawable. Then it should pause, stop and destroy the activity, idle the main looper for a few seconds, and assert that the same drawable instance is still shown.